The home screen presenter has several small bugs. An empty banner reply from the server wipes the banner list held in memory, even though the cached banner is meant to stay as it was. Loading cached news checks for the cache under a key that ignores the user type, so news for a given user type may be skipped or read when it does not exist. A failed load-more request leaves the spinner running and shows no error. Users at level 4 never get the logged-in view set. All four should behave consistently.

In the banner callback, a 200 reply writes data.getData() straight into the _beans field and only then checks that the list is non-empty. The comment says an empty reply should leave the cached banner as it was, but the field is overwritten before the check. So anything that reads _beans later sees null or an empty list. I'll read the reply into a local list and assign _beans only inside the non-empty branch, just before inputBannerToView and the save. That keeps the field and the saved object in step.

In getNewsFromLocal, isExistDataCache checks "key_object_home_news" while readObject reads "key_object_home_news" + userType. The two keys differ, so the existence check answers the wrong question. I'll append userType to the check as well. The write side probably uses the suffixed key too, since the read does, but that still needs a look. The load-more onFailure handler is empty, so the view never stops loading. I'll call mView.finishLoadMore() and mView.showErrorInfo(errorMsg), which is probably what the success path or other failure handlers already use.

For the user-level switch, case 4 sets Hungjing, Baijing and BaiYin but never calls setLoginEd, so the logged-in indicator keeps whatever state it had before. Levels 0 to 3 set all four views, so I'll add setLoginEd(View.VISIBLE) for level 4 and update the comment. I'm choosing VISIBLE on the assumption that level 4 is a logged-in tier, like the other levels that set it VISIBLE. Tests should cover these cases:
- an empty banner reply leaves a previously set _beans untouched and skips the save;
- the news cache is detected per user type;
- a load-more failure calls finishLoadMore and showErrorInfo with the message;
- level 4 calls setLoginEd(View.VISIBLE).